Voice message notifications from the alert service misbehave in two ways. When several watches send voice messages, tapping any voice notification opens the chat of the first watch that sent one, not the watch in that notification. And if nothing is waiting when the service starts, the first voice message that arrives later raises no notification. Each voice notification should open its own watch's chat, and the first new voice message should always be notified.

Voice notifications build their PendingIntent with request code 0 and flags 0. Intents that differ only in extras therefore match the existing PendingIntent, and it keeps the first intent's extras. So every later voice notification opens whichever deviceId came first. Warnings already avoid this by incrementing notificationId for each PendingIntent. I reuse that same counter for voices rather than passing FLAG_UPDATE_CURRENT. That flag would rewrite the extras of notifications already posted, so an older notification would jump to the newest device. The counter gives each notification its own intent, and I update its comment to say it covers voices too.

The second problem comes from firstLoad. The first voice reply only records voiceId and currentDeviceId so that messages already waiting at startup are not announced. When that reply has state 2002, meaning nothing is waiting, firstLoad stays true. The next real voice is then swallowed as if it had been waiting. I clear firstLoad on 2002 and note this in its comment. Tests should pin two things. After an empty first poll, a later voice posts a notification. Voices from two devices in turn each carry their own deviceId in the content intent.